Several presenter methods in the ProjectView interface have names that don't match what they do. closeProject clears the coordinate, onShare sets it, onPrint shows it, showSummary requests location, and setStatusIndex/setPageIndex select or reopen a drawing. Readers get misled. Rename them to describe their real behaviour.

Right now RegistrationActivity wires its buttons to presenter methods whose names say nothing true about them. The coordinate save button calls onShare, which logs "set_coordinate_pressed" and checks whether GPS is enabled. The remove button calls closeProject, which clears the coordinate and sets the search mode to NONE. The show button calls onPrint. After location permission is granted, showSummary is called, and it builds a fine-accuracy Criteria to request a location. Checking a drawing button calls setStatusIndex, and reselecting one calls setPageIndex. The button IDs already give the real intent, so I'll use them as the guide: saveCoordinate, removeCoordinate, showCoordinate, requestLocation, selectDrawing, reopenDrawing.

This is purely a rename and behaviour must not change. I'm changing the interface, the implementations in RegistrationPresenter2, and every call site in RegistrationActivity. I'll also fix the comment in the result handler that mentions setPageIndex. Any other implementers or mocks of ProjectView probably need the same update, so I'll search for them. The compiler catches missed callers, so a test only needs to pin down that each button still reaches the same presenter behaviour.